The result popup class is written in a different layout from the rest of the codebase. Its control statements already use the house style, with no space before the opening parenthesis and spaces just inside it, as in if( bSuccess ). But its method calls and method declarations still pack their arguments tight against the parentheses. The same mismatch appears in the booster-preparation popup, the rewarded-ad box and the works table. I want these files to read in one consistent style, so diffs and reviews stop mixing real edits with spacing noise. Nothing the player sees or does should change.

GameResult already writes its control flow the house way: if( coin > 0 ), for( int i = 0; i < 3; i++ ), if( Applet.KeyPressCheck ... ). Its calls and signatures do not. Examples are resultData.SetStage((short)stage), ClbLoader.CreateImage(17, 0, 0), public void TouchSetting(int param, int param2) and the long Graph.DrawImage and Applet.DrawOutlineString lines in Paint. The file mixes two styles, sometimes within one line, such as if( Applet.KeyPressCheck(16) ). The other popups have the same drift. RewardBox even writes if (key == 0 ...), with the space on the wrong side. The result is that any real edit to these files also produces spacing noise.

The rule I will apply is narrow. Every parenthesised argument list or parameter list that holds something gets one space after the opening parenthesis and one before the closing one. Keywords like if, for and switch lose any space before their parenthesis. Empty argument lists stay tight, so mission.GetScore() and Applet.gameItem.DoSubPreItem() are left alone. Casts such as (byte)Applet.playMode and (short)0 keep their tight form, because they are not calls. Grouping parentheses inside expressions also stay as they are. One example is (resultData.GetStage() + 1), whose spacing must not change, so the text the popup builds for "Stage ... Clear!" stays the same. Nested calls get the rule at each level, giving Applet.ConvertNumberDotString( resultData.GetScore() ).

Array subscripts like TouchScreen.mButton[TouchScreen.button_count++] are not parentheses, so they stay untouched. So do tight arithmetic spans like 160*i, mtick*150 and Graph.lcd_ch+100 in RewardBox. Changing operator spacing would be a different rule, and I would rather not widen the scope. String literals are off limits entirely. That covers "Stage ", " Clear!", "Score", "Menu", "Retry" and the "\\s+" split pattern in GameWorks, which must keep its exact contents. Comments stay as written. The continuation line of the long title DrawOutlineString call keeps its indentation, and only its closing parenthesis gains a space.

I am doing this by hand rather than through a project-wide formatter run. A formatter would probably also rewrap long lines and respace operators. That would bury this cleanup in unrelated churn and could touch files nobody asked about. Fixing a small set of popup and table classes keeps each file's change purely about parenthesis spacing, which is easy to review by eye.

The edge cases worth care are those where spacing is part of meaning. Literal characters such as '#' in ClbLoader.openStringFile stay as they are. So do long constants like -16777216L and hex colours like 0xFF2E8B57. The ternary in InputKey, TouchScreen.paramStore == 0 ? 1 : -1, is already spaced and stays as it is. Overloads such as Sound.SetEf( 33 ) against Sound.SetEf( 2, 0 ) must keep their argument counts. A careless edit could drop a comma or merge tokens, so each touched line should differ only in whitespace.

To verify, the files must compile exactly as before, and a whitespace-insensitive comparison against the old text should come back empty. Comparing the compiled class output before and after would confirm that no behaviour moved. Beyond that, nothing needs to change at runtime. The result popup should still record the stage clear, credit the stage coins once, save, trigger the tutorial step, and draw the same text and buttons at the same positions. If a check is worth adding, it should assert that the Menu and Retry buttons still map to key 16 with params 0 and 1.